The image-loading code in our fragments and adapters, including the paper detail fragment, goes through a loader type `an` whose calls are all single letters, such as `a(...)` and `b(...)`. Nobody can tell which call sets the placeholder, the size or the target. We want these call sites on the Picasso library's public API, showing the same images, placeholders and callbacks as today.

Right now `PaperDetailFragment` keeps an `an` field called `imageLoader`. Once the photo attacher is wired to `imageView`, it calls `a(imageUri).a(AppStoreDrawables.ic_wallpaper_default).a(imageView, new PhotoLoadCallback(this))`. Reading it in context, the first call loads the URI, the second sets the placeholder drawable, and the last targets the view with a completion callback. I plan to change the field type to `Picasso`, import it, and write the chain as `load`, `placeholder`, `into(imageView, callback)`. That keeps the same three steps in the same order, with no resize or crop added. The `com.e.b.ca` import stays. What it stands for is unclear, and I leave it alone.

The same swap has to happen in every adapter that holds an `an`. In some of those call sites the one-letter names hide more than one meaning: a two-int `a(...)` resolves to `resizeDimen`, a two-int `b(...)` resolves to `resize`, and an int `b(...)` after `a(...)` is `error`. I need to map each one with care. I still need to check where `imageLoader` gets assigned, so that it really produces a `Picasso`. I also need to check that `PhotoLoadCallback` implements Picasso's callback interface. A test should pin down that the detail view shows `ic_wallpaper_default` while loading and that the callback still fires when the load succeeds.